The RecyclerView adapters, including DefaulterAdapter, cast the result of every findViewById call in their ViewHolder constructors to TextView, Button or EditText. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In DefaulterAdapter's ViewHolder, the constructor reads the "designation" preference. For "superagent" it looks up agent_name_view, days_view and worker_view. Otherwise it looks up agent_name_view and the three defaulter_type views. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same assignments and the same runtime check. A wrong view type in the layout still fails with a ClassCastException, now raised at the assignment, and a missing id still yields null, so the existing comment about both branches agreeing still holds.

I keep the branching and the ids exactly as they are, because this is purely a cleanup. The same edit goes into the other adapters: Gembawalk, Audit, PaygDevice, Outstanding, Stock, Odometer, Ticket, Notification, the Tl ones, StockAudit (EditText) and PaygStockActivity (Button). Where a field is declared as View, inference would quietly change nothing, but each field should probably still be checked for the right declared type. There is no new behaviour to test. The main check is that the project compiles and that each list still binds.